The device list screen gives no way to add a new device. The add-device page can only be reached by opening it directly. Users need an "添加" (add) action in the device list's title bar that opens the device type picker. The test should reach that page the way a user does.

Today DeviceListActivity's title bar only has a back action, so DeviceAddActivity has no entry point from the list. The test deviceTypesOpenTheSetupOfTheirKind builds DeviceAddActivity straight from Robolectric, so it never checks that a user can get there. I'll add a text action "添加" to the title bar that starts DeviceAddActivity. Then I'll rewrite the test to do what a user does: log in, open the list, click the "添加" text in R.id.titlebar, take the next started intent from shadowOf(list), and build DeviceAddActivity from that intent. This pins down both the entry point and that the type grid still shows the kinds.

To click by label I need a lookup helper. Several test classes each have their own copy: ChatTest.find, GoodsItemTest.option, and Screens.withText. I'll move the visibility-aware withText into AppTest and make it public. It fails with the rendered tree when nothing matches. Every caller then switches to it, and the duplicates go away. One edge case: withText skips views that are not VISIBLE, which the old ChatTest and GoodsItemTest helpers did not do. Those callers should probably still pass, since they target shown rows, but they need a rerun to confirm.